The comment delete/report/block dialog fragment still traces its lifecycle through an older helper that has one differently named entry point per callback (lifecycle, activity result, menu item, teardown, destroy, cancel, dismiss) and exposes its trace through loosely typed accessors that need a cast. Sibling fragments such as the disable-comments, link-preview and menu fragments are moving to one shared tracer with a single section call and a single scope call. This dialog should trace the same way and expose the renamed, typed trace-parent and lifecycle accessors, so all fragments behave consistently and the old helper can eventually go away.

Today the fragment holds an `amb` for lifecycle and a `TracePeer` for tracing. Each override opens tracing through a callback-specific method: `enterLifecycle()` for most hooks, `enterActivityResult()` in X, `enterMenuItemSelected()` in aB, the static `TracePeer.enterTeardown(tracePeer)` in aa, ae and gl, `enterDestroy()` in gm, `enterCancel()` and `enterOnDismiss()` for the dialog callbacks, and the static `TracePeer.enterDismiss()` in e(). Every hook then closes its section or scope on both the normal and the throwing path. The trace itself sits in `tracePeer.trace`, read back through `getTrace()` with a cast to `TraceContext`, and the lifecycle is returned from `M()` typed as `alw`.

The other fragments are being moved onto a shared tracer whose surface is just `beginSection()` and `beginScope()`, plus a typed `traceParent`. The `Tracked` contract is probably changing along with it, from `getTrace`/`setTrace` to `getTraceParent`/`setTraceParent` taking a `TraceNode`. If this class keeps the old helper and names, it no longer matches that contract and stays the odd one out, so I move it onto the same tracer instead of adding a thin adapter over `TracePeer`. An adapter would keep two tracing paths alive for no gain. I keep the split the code already draws: hooks that used `enterLifecycle()` call `beginSection()` and still finish with `TraceSection.end()`, and hooks that held a `TraceScope` call `beginScope()` and keep their close logic, now with the scope declared `final`. e() stays a static thread-level scope, `FragmentTracer.beginThreadScope()`, matching how the old code did it there without the instance.

One behavioural edge is aI. The old call passed `requestCode` and `resultCode` into the tracer. The new call takes no arguments, so those values are no longer handed to tracing. The section is still opened and immediately ended, so the pairing stays balanced, which is what matters for nesting. The sibling fragments make the same trade.

The attach path in fA needs matching cleanup. The wrapper check types the component's fragment as `Fragment` instead of `cb`. The traced lifecycle observer is registered through `this.lifecycleRegistry.addObserver(...)` instead of `ac.b(...)`. The parent is read from `this.parentFragment` instead of `H`. Inheriting the trace from a `Tracked` parent keeps its current rule and only applies when `traceParent` is still null, so a fragment that already has a trace is not overwritten. `getTraceParent()` now returns the field directly without a cast, and `M()` becomes `getLifecycle()` returning the `LifecycleTracer`. The `Lifecycled` interface and any callers of `M()` or `getTrace()` on this class still need a look so they compile against the new names.

Beyond this file, every other `Tracked` implementer and every caller of `setTrace`/`getTrace` has to move together. The remaining users of `TracePeer`, `amb` and the `enterTeardown`/`enterDismiss` statics should be found before the old helper can be removed. `TracedFragmentLifecycle` probably needs its constructor to accept the new tracer type, which I'll confirm.

Tests should pin these down:
- Each overridden hook opens and closes exactly one section or scope, including when the superclass call throws. A close failure must be added as suppressed to the original throwable rather than replacing it.
- A child attached under a `Tracked` parent picks up the parent's trace node only when it has none of its own.
- `setTraceParent` followed by `getTraceParent` round-trips the same node.
- aI leaves the section stack balanced.
- `getLifecycle()` returns the same lifecycle instance the observer was built with.